The classes schedule screen binding gives the fragment no direct way to show or hide the "back to current week" shortcut. It also offers no plain way to set the selected class-type tab or the displayed month title. Callers have to reach into child views or the footer binding themselves. The screen's code should be able to drive these three pieces of state through the binding, just as it already does the sort order.

FragmentClassesScheduleBinding already exposes screen state such as setScreenState, and it holds fixed view references like pagerHeader and footerBinding. It has nothing for the reset-date shortcut, the selected tab, or the title. The reset-date view carries no binding tag, so there is no generated field for it. I'll look it up by id from getRoot() using R.id.reset_date_view. I'll keep a resetDatePickerVisible flag and set the view to VISIBLE or GONE. GONE rather than INVISIBLE, so the header row collapses when the shortcut is hidden. The selected tab already lives in the footer's selected option, so I'll delegate to footerBinding rather than keep a second copy that could drift. The title is stored and also pushed into pagerHeader.setText. This follows the pattern the other bindings use, such as ActionCardBinding's title mapping onto thirdText.

One edge case is that the getter for the reset-date view is non-null, which assumes the layout always contains that id. That probably needs a check across layout variants. A test should pin down three things: toggling visibility changes the view between VISIBLE and GONE, the selected tab round-trips through the footer, and setting a title updates the header text, including a null title.